The human player's action codes disagree with the codes the computer players' AI uses. Check is 1 in both, but call, raise and fold do not match. The AI numbering is 0 bet or raise, 1 check, 2 fold, 3 call. One numbering is wanted everywhere, so tests and game logic read lastAction the same way for every seat.

Right now GameState.call records 2 for a call and 1 for a check. raise records 3, and fold records 0. The moves Player.chooseAction reports through recordEvent use 0 for bet or raise, 1 check, 2 fold, 3 call and 4 raise over a call. A check on lastAction for a call, raise or fold means different things depending on whose seat it is. I'm moving the human-side setters to the AI numbering: call becomes 3, raise 0 and fold 2. That is less work than renumbering the AI, and the doc comments can then name the codes. recordEvent also needs to move chips into the pot and update maxBet, so AI moves affect the round the same way human moves do.

In HandTest the call step should wait for 3 or 1, because with nothing owed the human checks. The raise step should wait for 0. InGameTest waited on code 4 as an all-in signal, but that no longer fits, so it should look for a seat that is still in play with an empty stack. Live hands get their own flag, handLive, separate from inRound, which marks scripted tutorial rounds. Play.humanToAct should wait on handLive.